The dialog activity (the one that shows a message with up to two buttons and closes itself after a timeout) does not build against the rest of the project. It extends a base class with an unclear name, uses a string call Kotlin does not offer, and refers to view-holder fields, a runnable constructor and singleton accessors whose names or signatures no longer match. The screen should build on the standard AppCompat activity base and behave exactly as intended: show the title, show whichever buttons have labels, send the choice back to the configured group conversation, and finish when the timer runs out.

Today `DialogActivity` extends `e_2`, a class whose purpose is unclear and which the rest of the UI does not use. All the activity needs is `setContentView`, `intent`, window flags and a lifecycle, and the AppCompat base provides all of those. I'll switch the superclass to `AppCompatActivity` and import it, instead of keeping or wrapping the unclear type. This screen should sit on the same foundation as any other activity.

Several calls in `onCreate` don't match what they call. The `missingView` helper builds its message with `.concat(...)`. As far as I can tell, Kotlin's `String` doesn't expose that method, so I'll use plain `+` with the resource name. It still throws `NullPointerException` with the same prefix. On the `SectionViews` holder, the code reads `buttonsLayout`, `titleView`, `primaryButton` and `secondaryButton`. The holder's properties are named `header`, `title`, `primarySmallButton` and `secondarySmallButton`, so every access has to use those names. The constructor call stays positional and passes the same views in the same order. I'll hand `container` straight to `setContentView`, since the holder was built from that same `RelativeLayout`. That avoids depending on whatever the holder calls its root.

The timeout runnable is constructed with `this` alone. `ActivityFinishOrLatchRunnable` takes a type argument next to its payload, the same way `DelayedRegisterTask` switches on `type`, where type 0 is the `RainbowConnectionService` case. I'll pass 0. This relies on type 0 being the branch that expects an activity and finishes it. I still need to check that inside the runnable, because a wrong type would probably fail on a cast when the timer fires. The delay stays at `timeLimit * 1000`, with the seconds-to-milliseconds conversion unchanged.

In `sendResponse`, the conversation lookup goes through `let` with a named argument `groupName = it`. That parameter name may not match what `ConversationCache.getConversation` declares, and the `let` adds nothing. I'll pass `MyConfiguration.groupName` positionally. `InstanceHolder.instance` becomes `InstanceHolder.getInstance()`, which is how `RainbowConnectionService` already reaches the infrastructure singleton. The payload format, `responseInfoPrefix` followed by the JSON-like id/button object, stays as it is. The listeners that call back into it depend on that format.

Some edge cases have to keep behaving the same. If a required view is missing, the activity throws before anything is shown. If both button labels are empty, the button row stays hidden and only the timer closes the dialog. If one label is empty, only the other button appears, and each button gets its own `DialogChoiceOneListener` or `DialogChoiceTwoListener` with the same `responseId`. A duration that fails to parse is logged through `AppLog.logWarn` and the default limit is used.

A test should pin down the following. The title text lands in `title`. `header` becomes visible when either label is non-empty and stays hidden when both are empty. Each small button shows its label and is visible only when that label is present. The finish runnable is posted with a delay of the parsed seconds times 1000, and running it closes the activity. `sendResponse` sends to the conversation looked up by `MyConfiguration.groupName`, with the id and button embedded after the prefix.